Downloading a payment receipt from the payment history list misbehaves in several ways. On Android 10 and newer, tapping a receipt still asks for storage permissions that the newer download path does not need, and nothing happens until they are granted. When a download fails, the app still shows the "download successful" dialog, may leave a half-written PDF behind, and does not release the open streams. The list can also crash when it has to draw a non-payment row. Receipts should download without needless prompts, failures should be reported plainly, and the list should never crash.

In the row click handler, the adapter stores the receipt URL in mReceipt and then checks with EasyPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before starting either download path. The comment there says that on Q and above the PDF is fetched through MyBillActivity.downloadFile under a timestamped name. The check still covers that branch, so a Q+ user who declines or has not yet granted the legacy storage permissions is routed to the fragment's RC_READ_WRITE_PERM_PAYMENT request and gets no receipt. I want the permission check to apply only below Q. The simplest way to do that is to short-circuit the existing condition on Build.VERSION.SDK_INT >= Q. That keeps the inner version branch as it is, rather than reshaping the whole block or adding a second permission path.

onCreateViewHolder returns a real ViewHolder for the payment row type and null for everything else. RecyclerView does not accept a null holder, so the list crashes whenever the other view type appears. Judging by the intent, that type is probably a loading footer. I will return an anonymous RecyclerView.ViewHolder wrapping a plain ProgressBar built from mActivity. That needs no new layout file, and it matches what a loading row would show. onBindViewHolder probably binds only the payment ViewHolder, but I still need to check that it does not cast blindly.

The pre-Q download task builds strFile from the text after the last '=', opens a BufferedInputStream and a FileOutputStream as locals inside the try, and on any exception just sets file1[0] to null. If the copy fails partway, both streams stay open and a truncated PDF is left in the folder under the receipt's name. Later, that file could be opened as if it were valid. I will move the stream declarations above the try so the catch can reach them. The catch will close both through a small closeQuietly helper that swallows IOException, and it will delete file1[0] when it is non-null before clearing it. I considered try-with-resources, but the file object has to be deleted after the output is closed, and the existing code returns file1[0] from inside the try. Explicit cleanup in the catch is the smaller change that fits this structure. I am leaving the success path's stream handling as it is, and I should confirm it closes both streams.

The catch has an ordering issue. The output must be closed before the delete, or the delete may fail while the file handle is still open. The catch must also cope with file1[0] being null, which happens if the failure comes before the file is created.

onPostExecute currently always shows msg_pdf_download_success, and its OK handler then decides between opening the file and showing the failure message. So the user is told the download succeeded before learning it did not. I will check for a null result or a missing file first. In that case I will call CM.showMessageOK with R.string.msg_pdf_download_fail and return. The existing success dialog and its handler stay as they are for real results. The handler's own failure branch becomes mostly redundant, but it is harmless, so I will leave it. dismissKcsDialog still runs first in both cases.

Tests should cover these cases. On an API 29+ device without storage permissions, tapping a receipt should start the download without a permission prompt. Below Q, the prompt should still appear. A forced network failure partway through should leave no file in the folder and show only the failure message. A list with the non-payment view type should render a progress row instead of crashing.